In the comments list, a comment whose author has no avatar URL can show someone else's avatar. When a row view is reused for such a comment, it keeps the avatar left over from its previous binding. Such comments should show the default placeholder instead, so avatars are never wrongly attributed.

In CommentsViewHolder's bind path, the avatar is loaded through Monet only when entity.getUser().getHeadimgurl() is non-empty, and that load sets the placeholder R.drawable.default_semi_transparent_bg. When the URL is empty, nothing touches headPic, as the existing comment admits. So a recycled holder keeps the last image drawn into it. The nickname and content are always overwritten, so only the avatar is stale. The fix is an else branch that sets headPic to that same placeholder resource directly. That matches what a URL-bearing row shows while loading. I don't route the empty case through the loader, because I can't confirm how it treats an empty URL.

One remaining risk, probably: an earlier load still in flight could finish after the reset and overwrite it. Whether Monet cancels loads for a retargeted view needs a look. The comment above the check must be updated to describe the reset. WatchListCommentViewHolder has the same gap and gets a matching else, which there clears the drawable to null. A test should bind a row with an avatar URL, rebind it with an empty URL, and assert that headPic shows the placeholder.